When the QSAR residual plot action fails partway, the user gets no feedback. Exceptions thrown while building the residual columns are only written to the log, and the cursor simply returns to normal with nothing plotted. If the failure happens before the worksheet snapshot is taken, the completion step can also register an undo edit built on a missing document. Users need a clear error dialog that explains why the plot did not appear, and a failed run must not leave a broken undo entry behind. Log messages from this action should also be attributed to the residual plot action itself, not to the test QSAR action.

Right now the worker's `construct()` catches `CACheException` and generic `Exception`, logs them, and returns `copy`, which may still be null if the failure came early. `finished()` then casts `get()` to a `Document` and always calls `um.undoableEditHappened` with a new `WBUndoableEdit` built on that copy. After that it resizes, clears the wait cursor and fires the table change. Nothing reaches the user. The logger is also created with `WBTestQSARAction.class`, which looks like a copy-paste slip, so these log lines end up under the wrong category.

I'll store the caught exception in a field on the anonymous `SwingWorkerThread` and read it in `finished()`. That method probably runs on the event thread, so it is the right place for dialogs, and `construct()` on the worker thread is not. One thing still needs a look: whether `SwingWorkerThread.get()` gives a happens-before edge between the two threads. If it wraps the usual `SwingWorker` pattern, the plain field should be visible in `finished()`. For `CACheException` I'll call its own `showErrorModal(m_parentWindow)` so its formatting is reused. Anything else gets a `JOptionPane` error dialog with the exception message and the `ERROR_TITLE_KEY` resource title. I show the dialog after clearing the wait cursor and firing the table change, so the worksheet is in a settled state behind the modal. I also guard the undo registration with a null check on `copy`. If the failure came after the snapshot, the partial work stays undoable.

An edge case: `getMessage()` can be null for some exceptions, which would give an empty dialog. That is acceptable for now. A test should cover three cases. A forced exception should produce exactly one dialog and no undo edit when the copy is null. A `CACheException` should route to `showErrorModal`. A successful run should show no dialog and register one undo edit.